In WriteDiaryActivityTest, two picture tests each build their own PNG files in the app cache by hand before launching WriteDiaryActivity. One is the one-picture draft test and the other is the two-picture publish test. The code that creates the bitmap, writes the file and collects the paths is copied between them, so each test opens with lines of file handling before it reaches what it is really about. I want the tests to state simply "these named pictures, as the picker would hand them over". They should keep exactly the same files and behaviour, so new picture tests are short and cannot drift apart.

Right now onePictureDiaryStillOffersItsDraftAfterTextIsCleared creates one file, "leaf.png", in the application cache directory. It writes a 64 by 48 ARGB_8888 bitmap into it as PNG through a FileOutputStream in try-with-resources, then puts the absolute path into an ArrayList. pictureDiaryIsPublishedWithItsPictures does the same thing in a loop over "page.png" and "cover.png". Both then pass that list as the "it_bitmap_paths" extra on the Intent that starts WriteDiaryActivity. The two copies match apart from how many names they handle, which shows the setup has nothing to do with what either test checks.

I'll pull it into one private static helper, savedPictures, that takes varargs names and returns the ArrayList<String> of absolute paths. It will have a short doc comment saying these are pictures saved in the cache, the way the picture picker hands on their paths. Varargs covers the one-name and two-name cases with the same call. The helper returns the list rather than the Intent because the tests set different "it_from_where" values and the rest of the extras belong in the test body, where a reader expects them. The helper looks up the cache directory through RuntimeEnvironment.getApplication() itself, so it needs no parameter. That is the same application the tests already use. It declares throws Exception, which the test methods already do. I'll put it at the bottom of the class, next to startUploadService.

The files must stay byte-for-byte the same as before. That means the same 64 by 48 size, the same config, PNG at quality 100, and absolute paths, not getPath. The order of the list must also stay the same, since the publish test may depend on which picture comes first. Looping over the varargs in the order given keeps "page.png" before "cover.png". Each stream is still closed before its path is used. Calling the helper twice with the same name would overwrite the file, just as the inline code would have. With no names it returns an empty list. No test needs that yet, but nothing breaks.

Once the inline code is gone, the app local in each test is still needed for building the Intent. File and FileOutputStream are still used by the helper, so their imports stay. The matching cleanup in FeedbackActivityTest, which gets its own helper for the picker result and the typed suggestion, is a separate file and needs nothing from this one.

No behaviour changes, so no new test is needed. The two existing tests have to pass exactly as before. That confirms the draft is still offered with one picture after the text is cleared, and the diary is published with both pictures. Those passing tests are the proof that the helper gives the activity the same input it got before.